In the effect sorting comparator, the local variables named durA and durB actually hold expiration ticks, not durations. The name suggests a remaining duration and could lead someone to mix up the two when changing sort logic. The names should say what the values are.

The comparator reads Effect.EffectState.getExpirationTick for each packed effect. It then treats non-positive values as infinite, matching the 0 written for infinite effects when packing. Finite values are ordered ascending or descending depending on isTimeAscending. The variables holding these ticks are named durA and durB. That reads as a duration, and a duration has different semantics from an absolute expiration point. The comment above them already talks about "expiration", so the names contradict it. I rename the two locals to expA and expB and use them in the infinite checks and in the Integer.compare calls.

This is a pure rename. The comparisons, the <= 0 infinite test and the direction handling all stay exactly the same. That includes Boolean.compare placing finite effects before infinite ones, and the swap of argument order when not ascending. No other code depends on local names, so nothing else in this comparator has to change. Existing sort-order tests, if any, should keep passing unchanged.